The delayed actions that run after a workout is completed no longer line up with the current layouts. The compose-note screen's text field and the progress overview screen's pager were renamed in their view bindings, so the actions that focus the note input and switch the overview to its second page reference binding properties that no longer exist. These actions should work against the current layouts again.

WorkoutCompleteActionRunnable switches on an integer action and casts its target to a specific type. Action 5 requests focus on ComposeNoteActivity's binding.composeInput, and action 7 sets ProgressOverviewActivity's binding.viewPager.currentItem to 1, the second page. The layouts behind those bindings probably now expose the views as message and pager, so the old property names fail to resolve. The fix is to point both actions at the new binding properties and keep the behaviour identical: still focus the note field, still select index 1. I am not restoring the old ids in the XML, because the rename is meant to stick and other code may already use the new names. That still needs a look.

The file also needs the toTopAnimator extension from velrato.android.common.extensions, which I am importing for the related updates. I should search for other remaining references to composeInput and viewPager on these bindings. A test should check that action 5 leaves the message view focused and that action 7 leaves the pager on item 1.